When the quote screen is set to show the Total page first, several actions hit the wrong page. Deleting a labor, material, miscellaneous or flat rate line refreshes a neighbouring page instead of the one that changed. Scope edits are not saved on some swipes. The last page cannot be refreshed when a child screen returns. The quote screen also has smaller faults. Typing "." as the total crashes it. Some common phrases appear in the spinner but insert no text. Inserting after trailing spaces uses the wrong word. Several database cursors are left open. All of this should work the same in both page orders.

The pager in QuoteMain has two layouts. With Total last, Flat Rate is page 0, Scope is 1, and Labor, Material and Miscellaneous are 2, 3 and 4. With totalFirst, every other page moves one place to the right, so Scope sits at 2 and Miscellaneous at 5. The code currently assumes only the Total-last order. The delete handlers hard-code refreshIndex values of 0, 2, 3 and 4. The refresh path in onActivityResult treats refreshIndex == 0 as the flat rate page. It also accepts only result codes below 5. onPageSelected checks for a scope save only on pages 0 and 2. In the totalFirst layout, deleting a labor line rebuilds Scope instead of Labor. Flat rate deletion rebuilds the Total page. Miscellaneous at index 5 can never be asked to refresh.

For the delete handlers, I want refreshIndex to come from per-screen index values that follow the active layout, instead of adding a branch on totalFirst at each call site. I still need to confirm that those index fields exist and are set from totalFirst. For the scope reload in onActivityResult, I plan to check the tag of the page, tags[refreshIndex] equal to "flat_rate_view". That asks which page is being refreshed, not where it sits. The tags array probably already mirrors the page order, and I need to check that. The result-code bound moves to below 6 so every page index in either layout is accepted. One side effect stays the same: RESULT_CANCELED is 0, so a cancelled child still rebuilds page 0, and in totalFirst that is the Total page.

In onPageSelected, I add cases 1 and 3 so that arriving next to Scope saves a changed scope in both layouts. In the Total-last layout this means landing on Scope itself or on Material also runs the check. The save only happens when a scope view is found, the quote is editable and the text changed, so the extra cases should be harmless. A switch keyed on the layout would be tighter, but it would duplicate the save block.

The other faults are independent. Typing "." gets past the empty-string check, and then Double.parseDouble throws. I wrap that call and treat a NumberFormatException like empty input: hasClicked is reset and the handler returns quietly. The spinner lists phrases where Sections is empty or LIKE '%TA.Quote%'. getTextForSpinnerValue, however, matches Sections exactly against "TA.Quote", so a phrase tagged with several sections shows up but inserts nothing. The lookup should use the same LIKE pattern. In the phrase insertion code, split(" ") drops trailing empty strings. With text ending in a space, the last token is the word before that space, not the empty text the cursor follows. Using split with a limit of -1 keeps trailing empties for both the space split and the newline split. Afterwards the tokens.length < 1 guards can never fire, but leaving them in costs nothing.

There are also cursor leaks. The scope view and the phrase spinner reassign cursor without closing the previous query, and the discount path walks a cursor without closing it. I close each one before it is reassigned or once the loop ends. I need to check that nothing reads those cursors after the new close calls.

Tests should cover both behaviours. Setting the total field to "." and pressing update should leave Total empty in wo_quote_list without crashing. With configQuoteMethod set to "new", which probably gives the totalFirst layout, the labor page is at index 3. Long-pressing its only line and confirming the delete should leave that page's list with zero entries, which shows the right page was rebuilt.